Several editing operations misbehave. A caret sitting exactly at the point where a line is split stays on the old line instead of moving with the text that was moved. Finding the last line of a paragraph can start scanning one line too early. Looking up a named position often returns nothing, or the wrong position, even when that name exists. Deleting a range across lines can loop forever when the end position sits at the start of a line. All four should behave correctly.

In the wrap logic, a caret follows the moved text only if it is at or beyond `cutIndex + 1`, or at or beyond the line's max length. A caret exactly at `cutIndex` sits in front of the first moved character, so it belongs on `nextLine` at position 0. The subtraction `getCarretPosition() - cutIndex` already gives 0 for that case, so I only lower the bound to `cutIndex`. When searching forward for the last line of a paragraph, `nextLine` is seeded with `targetLine`, yet the iterator is opened at `indexLine`. That probably hands `targetLine` back on the first step, so the first step compares the line with itself. Opening the iterator at `indexLine + 1` makes the first step yield the line after the target.

The named-position lookup walks the pool and prunes unused entries. For the others it sets `pos` to null on a name mismatch and returns `pos` after the loop, so a match is lost whenever an entry is examined after it. Returning as soon as a name matches, and null after the loop, fixes this. It also means pruning stops at the match, which seems acceptable.

In `removeCharsAt(Position, Position)`, each pass clears the stop line up to its caret. If the caret is already 0, the length is 0 and the inner call removes nothing. The line is never emptied and dropped, the stop position never changes line, and the loop spins. When the length is 0, I step back with `decreasePosition` and continue. I still need to confirm that `decreasePosition` moves a caret at 0 to the end of the previous line. Tests should cover a caret exactly at the cut, paragraph end detection from several start lines, lookup of a name early in the pool, and a multi-line delete whose stop caret is 0.